The download-packs cards screen in the content packs UI no longer builds against the rest of the project. It imports a screen tracker, a catalog provider and resource id classes from packages that the other content-pack code has stopped using. It also configures its action bar through two single-letter calls whose meaning is unclear. The screen should behave as before: up navigation, a custom action bar view, catalog-driven cards, installed/enabled status colours and a screen-type notification on resume. It should get there through the same catalog access and resource ids that the neighbouring classes now use.

Right now DownloadPacksCardsActivity pulls its catalog from CatalogProvider.get(this).getCatalog(). In onResume it reports itself through ScreenTracker.get().trackScreen(this, ScreenType.TYPE_CONTENT). It colours the card status text with ColorIds from app.lib.resources.ids, and it reads StringIds from that same package. In onCreate it calls actionBar.c(true) and actionBar.e(true), which are unreadable as written. The neighbouring classes are settling on one accessor instead. ContentPacksUnlocker and ContentItemCatalog are moving from ContentCatalog, and DebugCommands is moving from CatalogProvider, all to CatalogManager.getInstance(context).getCatalog(). Strings are coming from app.resources2.StringIds. So this activity is the odd one out, and its imports probably no longer resolve.

For the catalog I'm switching to CatalogManager.getInstance(this).getCatalog(). CatalogManager keeps a single instance built on the application context, so passing the activity does not leak it. It reads catalog.json from assets lazily on the first getCatalog call and caches the result under synchronization. While loading, it stamps each item's contentPackId from the pack that lists it. A read failure throws IllegalStateException rather than returning null. I'm not adding a null check in onCreate, because a missing asset is treated as a build problem, not a runtime state. The first call may now do asset I/O on the UI thread in onCreate, and that is worth keeping in mind.

For tracking, I'm replacing the ScreenTracker call with ListenerRegistry.getInstance().onLoaded(this, LaunchType.TYPE_CONTENT) from the launcher package. The screen type value keeps the same name, TYPE_CONTENT. I'm assuming onLoaded is the registry's equivalent of reporting the screen, and I still need to check what listeners expect there. For the action bar I'm using the named ActionBar methods. From the following onCreate code and the custom-view setup, c and e probably map to setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. Both still take true, so up navigation and the custom view stay on. The colour lookups move to ColorResourceIds in app.resources3, keeping the same resource names: content_packs_lib_card_action_disabled and content_packs_lib_card_action_enabled. StringIds comes from app.resources2, alongside the LayoutIds and ViewIds that are already imported from there. The branch still compares statusTextId against StringIds.content_packs_lib_installed. For that comparison to keep working, the id it compares against must be the same one callers pass in.

Other code has to agree with these changes. I still need to check that ColorResourceIds really defines both colour names, and that the app.resources2 StringIds has content_packs_lib_installed. Any remaining users of CatalogProvider, ScreenTracker or the old id packages elsewhere also need to move. The intent extras, the load guard and the adapter setup stay untouched.

A test should open the activity with a pack id in extra "b" and confirm that the cards come from the asset catalog. It should check that the home-as-up and show-custom display flags are set on the action bar. It should check that resuming sends LaunchType.TYPE_CONTENT to the listener registry. Finally, it should confirm that an installed card shows the disabled colour and is not enabled, while any other status shows the enabled colour and is enabled.